When a channel's playlist video list loads a page that has no items, the stored next-page token is not updated and still holds the previous page's value. The load-more logic can then ask for the same page again, or keep paging after the list has ended. Each loaded page, empty or not, should leave the stored token equal to that page's own next-page token.

In both page loaders of ChannelVideoListFragment, GlobalVars.ChannelVideoPlaylistNextpageToken is assigned from playlist.getnextPageToken() inside the per-item loop. Every pass writes the same page-level value, so for a page with items the result after the loop is correct. When t is empty the loop body never runs, and the token from the earlier page survives. That stale token probably drives the next request, so the same page comes back again. The page's own token, likely null on the last page, is never recorded. The token belongs to the response, not to any item, so I am moving one assignment ahead of the loop in each loader. Reworking the load-more callback to detect empty pages would be wider and would miss the real cause.

The same per-item pattern is in HomeFragment, ChannelVideoFragment, PlaylistDetailActivity and ChannelVideosFragment, and I am fixing those the same way. In PlaylistDetailActivity's first loader the assignment sits inside the per-item try, so it only runs for items that get that far. Hoisting it also removes that dependence. A test should feed a non-empty page with a token, then an empty page whose token is null or different. It should assert the stored token matches the second page.